In PooledAccessor, the static CACHES registry of in-flight requests is a plain HashMap. startup writes to it, pool threads remove entries from it in run, and abort reads it, all with no locking, so concurrent use can corrupt the map or lose updates. The registry also leaks. When the executor rejects a request or an interceptor cancels it, the entry keyed by the event ID is never removed, because removal happens only in run's finally. I want the registry to hold up under concurrent access and to drop an entry on every path where a request ends.

Today startup puts `this` into CACHES under `iEvent.getEventID()` before submitting, so abort can find it. The only removal is in run's finally. Two paths finish a request without ever reaching run. The first is the intercept-failure handler, which logs the interceptor's errorCode and errorMsg and calls `callback.onError(iEvent, 1)`. The second is gotoSubmit's `RejectedExecutionException` catch, which calls `callback.onError(iEvent, -2)`. On both, the accessor stays in the static map for good, together with everything it references. On top of that, a bare HashMap touched from the caller thread, pool threads and abort without any lock is simply a data race.

For the race I'll wrap the map with `Collections.synchronizedMap`. Each access is a single put, remove or get, so per-call locking is enough and no call site needs its own synchronization. A ConcurrentHashMap would work too, but it refuses null keys, and I'd rather not add that as a new way to fail when I haven't checked what getEventID can return. For the leak I'll remove the entry on both early-exit paths, just before calling onError, so the map is already clean when the callback runs. I'll also fix the comments: the one in the static block, and the one in startup that still says rejected and cancelled requests stay in the map.

Tests should cover three things. After a rejection and after an interceptor failure, CACHES no longer holds the event ID. The callbacks still receive -2 and 1 respectively. Concurrent startup and abort calls don't throw.